The doctor header strip on the main screen loads doctor pictures through Universal Image Loader, but nothing sets the loader up before the strip is filled. The main screen can fail or show no pictures. The header should show doctors' images reliably.

In MainActivity, the setup for the doctor_header RecyclerView makes it visible, gives it a horizontal LinearLayoutManager, and then copies hdSession.getAdminUser().doctors into doctorHeader. The header's adapter probably calls ImageLoader.getInstance().displayImage for each doctor's photo. Universal Image Loader needs init to be called with a configuration before it can display anything, and I don't know of any place that already does that before this screen. I still need to check the Application class and the other activities. If the loader isn't set up, the header probably throws or stays blank once doctors are present.

The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after setting the layout manager, before any doctors are added. Initialising once in an Application subclass would be cleaner. Since I don't want to depend on an Application class, I'll keep it local to this screen. The library ignores a repeated init, so recreating the activity is fine. A test should open MainActivity with an admin user who has doctors and confirm the header fills without an error.